The care plan screen crashes when opened: it observes its endocrine data with the view's lifecycle before any view exists. Its care-plan list also isn't loaded in a way the page's later refreshes can repeat. The save notice should appear briefly as a standard snackbar.

Per its own comment, this block in CarePlanFragment runs before onCreateView, so it is probably in onCreate. At that point viewLifecycleOwner is not yet available, and observing getEndocrineData with it would throw. I observe with the fragment itself instead, which matches what OadGg0170Fragment now does. The page then loads the list through getQuestionVariableDtl(oasisId, 10). I switch that to the base class's loadData(oasisId, 10), which now records the care-plan type, so a later no-argument loadData() from the observers reloads type 10 instead of doing nothing.

For the notice, I alias the material Snackbar as NoticeBar so the call site keeps its name. Snackbar.make needs a duration, so I pass LENGTH_SHORT. Whether the old app.ui.notice.NoticeBar is still used elsewhere needs a look. A test should open the fragment without crashing, check that the list loads with type 10, and check that a refresh reloads the same type.